The categories response handler no longer matches the category view model it drives. The view model's members for loader visibility, the published categories-with-selection value and the selected-position lookup have been reworked, and the handler still calls the old ones. The screen needs to keep its behaviour: show the loader while categories load, hide it on success or failure, and publish the list with the right selection. Loader changes should reach the view as one-shot events, so a screen that resubscribes does not replay an old loading state.

Today the handler switches on the resource status. On LOADING it calls postVisibility(true). On SUCCESS it first calls postVisibility(false), then checks the CategoriesResponse. When the response is non-null and successful, it builds a CategoriesWithSelectedPos, works out the selection with findSelectedPosition over the new list and sets it on categoriesWithSelection. Null or unsuccessful data falls through to a loading error. On ERROR it records the loading error, with a fresh handler in mode 1 as the retry callback, and then hides the loader. The view model now exposes a loadingEvents stream of one-shot Event values, categoriesLiveData and findSelectedIndex, so the handler has to move to those.

The behaviour stays the same and only the targets change. Every visibility toggle becomes loadingEvents.setValue(new Event<>(…)) with the same boolean in the same place. The loader is still hidden before the result is checked on SUCCESS, and after setLoadingError on ERROR. The selection is still derived from the incoming list, not carried over. I wrap the value in Event so each toggle is consumed once, which is how some of the other handlers in this pass signal their loaders. postVisibility may have used postValue. setValue has to run on the main thread, so I should check that this handler is only called from a main-thread observer. That is probably the case, but it needs a look.

Nothing else in this file needs to change beyond importing Event. The fragment that observes these members probably needs updating to consume the event stream. A test should pin down the following. LOADING emits true. SUCCESS emits false both for a valid response and for a null or unsuccessful one, and the second case routes to the loading error. ERROR emits false after setting the error. A valid response publishes the categories with the index that findSelectedIndex returns.